Sync queries that filter by activity type miss rows whose stored activity type differs only in letter case from the requested value, unlike category filtering, which already ignores case. A query with a positive max count but no time bounds and no package filter also yields a selection of only " LIMIT n", which is not a valid WHERE clause. Both queries should return the expected rows.

QUERY_ACTIVITY_TYPE compares activity_type=? directly, while QUERY_CATEGORY already uses UPPER(category) =?. So category matching ignores case and activity-type matching does not. I'm making the activity-type prefix wrap the column in UPPER as well, so the two filters behave the same. That only works if the bound argument is uppercased too. Callers that fill the first argument slot for this prefix probably already uppercase it, the way the category path presumably does, but that still needs a look. A test should store a mixed-case activity type and query it with a different case.

In the other builder, the LIMIT clause is appended even when nothing came before it. A selection with no bounds and no package then starts with " LIMIT", and SQLite can't parse that after WHERE. When the builder is still empty, I'll prepend the always-true "1", which gives "1 LIMIT n". Tests should pin down that exact string, and check that a maxCount of 0 or less still adds no limit.